When two manually transferred service orders arrive by push one after the other, only one notification is left in the tray. Each new order replaces the one before, so a staff member can miss an order entirely. Notifications for different orders should stay side by side, and tapping each one should open that order's own detail screen.

In the manual-message branch of MyReceiver, every notification is posted with the fixed id 0. The PendingIntent is also built with request code 0 and FLAG_CANCEL_CURRENT. Two things go wrong when a second order comes in. The second notify(0, …) replaces the first notification. The PendingIntent also matches by request code, so FLAG_CANCEL_CURRENT cancels the earlier intent even if a stale notification were still showing. I want both the notification id and the request code to come from the order id parsed from the JSON. I'll use id.hashCode(), because notify and getActivity need ints and the order id is probably a string. Keeping the request code apart per order keeps each intent's extras intact.

Two different ids could in theory collide on hash code, which is acceptable here. A repeat push for the same order will still replace its own notification, which seems right. The comment about the fixed id has to be updated. The test should push two orders, then check that two notifications exist, that neither content intent is cancelled, and that together they open OrderDetailActivity with each order_card.